The service-notice list test seeds a notice marked as read, while its comment says the 全部 tab asks for notifyType 0 and isRead 0. The test should show that a notice of one service type appears under 全部, without depending on a read state the list does not filter by.

Today listsTheServiceNotices seeds b/dev/notice/list with one notice that carries notifyType 2, settingType 2 and isRead 1. Its comment claims the 全部 tab requests isRead 0. Those two statements contradict each other: a read notice would not match a query for unread ones. Whether the fake server actually matches seeded fields against the request still needs a look. Either way, the test leans on a read flag that is not what it means to check. All it wants to prove is that a service-type notice shows up under 全部, which asks for notifyType 0.

I could flip isRead to 0, but that would keep the test tied to a read filter that 全部 probably does not apply. Dropping the field and the isRead wording in the comment is cleaner. The other seeded fields, open() and the check against Screen.texts stay as they are. The test should keep asserting that the notice's typeName, deviceSn and addressScene appear on the list.